The ZaltaRex confirm-payment screen, the older flow under the shared fintech ZaltaRex package, cannot reliably get its dependencies. Its interactor needs the ZaltaRex service, the config data manager and the deep link manager. There is no dedicated way to supply them from the data manager component. The screen should receive all three the same way other payment interactors do, so confirming a purchase works without missing collaborators.

DataManagerComponent declares one typed inject method per interactor, for example for PurchaseHistoryInteractor, ChargeInteractor and DorraToPaymentInteractor. ZaltaRexConfirmPaymentInteractor has no such method. It is only named in the comment block that lists interactors by name, which also names classes such as PurchaseHistoryInteractor, ChargeInteractor and DorraToPaymentInteractor that do have their own entry point. I will give it an explicit overload taking the fully qualified app.shared.fintech.zaltarex.old.confirmpayment type. The full package spells out which ZaltaRexConfirmPaymentInteractor is meant, in case another class has that simple name. I will also drop it from the comment so the list stays accurate. A typed overload matches how its neighbours are wired and keeps the dependency set visible at compile time. I prefer that to leaving it on whatever generic path the comment describes.

The implementing class, AppDataManagerComponent, has to override the new method. It will build the interactor's members injector from providers for zaltaRexService, configDataManager and deepLinkManager taken from appComponent. The interactor itself still needs a look to confirm it calls this entry point before it uses those fields. A test should inject an instance and check that all three fields are set to the appComponent's instances.